On the location selection screen, choosing a location runs over every saved device. Each device whose location doesn't match calls checkCloudStatus, so a single tap can set off several cloud checks (and broadcasts) when many devices are saved. Only one cloud check should happen, and only when no device matches the chosen location. Also, pressing the edit-location button with no location chosen shows the error but still hides the button and fills the edit field. After the error, the screen should stay as it was.

The device loop in the location handler does two things per device. When loc_pos matches deviceModel.getLoc() ignoring case, it calls getClusterDetails with that device's IP. Otherwise it calls checkCloudStatus. With N saved devices and one match, that makes N−1 cloud checks in a row. Even with no match, it makes N checks where one is enough. I want to track whether any device matched and call checkCloudStatus once, after the loop, only if none did.

I'm not breaking out on the first match. The current code calls getClusterDetails for every device at that location, so I keep that behaviour and only move the fallback out of the loop. The empty-database branch already calls the cloud check on its own and stays as it is. A test should seed several devices and assert the following. One device matching gives one getClusterDetails call and no cloud check. No matches gives exactly one cloud check. Two devices at the same location give two getClusterDetails calls.

In the edit_location_button listener, the lines that copy location's text into edit_location and hide the button sit after the if/else, so they run even on the error path. Hitting the button with an empty location, or with the edit field already open, therefore sets the error and also hides the button, which nothing in this listener shows again. An early return in the else branch fixes that. The alternative is moving those two lines into the if branch, but that touches more lines than the return does. I'll update the comment above the listener to match. A test should check that after the error, the button is still visible and edit_location's text hasn't changed.